On the new meter settings screen, when the server responds with a body that can't be parsed, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. They should see a brief message saying the data could not be parsed.

Each network call in this activity goes through NetUtils.postDataAsynToNet. Its success callback dismisses the loading dialog first, reads the response body once into a string, and then parses it. Two of these callbacks wrap parsing in a try that catches JSONException. They only call printStackTrace, so a malformed body silently ends the request after the dialog is already gone. The comment above the parsing in the first callback says this outright.

In both JSONException catch blocks I keep the stack trace and also show a toast through showToast. The callback probably runs on a network thread, so I post the toast with runOnUiThread and don't call it directly. Each callback is handled on its own and no shared helper is added, because the two catch sites sit in separate anonymous callbacks. I also update the comment to describe the new behaviour. A test should feed an invalid JSON body into each callback and check that the toast appears on the main thread.